The list screens (pending bills, approved bills, the bill list and my services) decide between the main list and the search results by comparing `curType` to bare 1 and 2. Readers have to guess what each number means. The code comments even have to explain it ("curType 1 clears mData"). If the values ever change, every comparison has to be found by hand. I want these checks to use the shared, named meaning of "main content list" versus "search list" so the intent reads directly. Behaviour must not change: the same branches run in the same situations.

The pending-bills activity reads `curType` in about a dozen places. It uses it for the load-more time cursor, the pull-to-refresh reset of the agree count, and showing the batch bar after a load. It also uses it to switch back from search on a refresh event, toggle selection in batch mode, enter batch mode, choose which batch-approve call to make, count selected rows, pick the task for a swipe action, leave batch mode, and remove an approved task. Every one of these compares against literal 1 (main list, `mData`/`mAdapter`) or literal 2 (search list, `mSearchData`/`mSearchAdapter`). The meaning is only recoverable from context or the occasional Chinese comment.

The fix is purely a readability one. I'll compare against named constants, `CONTENT_TYPE` and `SEARCH_TYPE`, and define them once alongside `curType` in `BaseListActivity`, so all subclasses use them unqualified. Before writing each replacement I need to check in the base class that `CONTENT_TYPE` really equals 1 and `SEARCH_TYPE` equals 2. I also need to check that whatever code sets `curType` (probably the search text-change handling) agrees with them. Otherwise this quietly flips branches. Ideally that setter also uses the constants, so the assignment and the comparisons share one source. An enum would be tidier, but `curType` is an int compared across several subclasses. Switching its type would touch far more than I want for a behaviour-neutral cleanup.

I have to keep the branch shapes exactly as they are. Several sites are a plain if/else keyed on `curType == 1`, where the else covers any other value. Examples are the notify in item click, `getSelectedCount`, the batch-approve choice, and the ternary that picks `mData.get(groupPos)` or `mSearchData.get(groupPos)`. Other sites are if / else-if on 1 and 2 with no final else, such as the success path's bar visibility and the exit-batch handler. I won't tighten the else branches into explicit `SEARCH_TYPE` checks. I also won't collapse the else-ifs into plain else. Either move would change what happens for an unexpected value, and this task promises no behaviour change.

The other screens should move at the same time, so the convention doesn't become half-applied. These are `BillApprovedActivity` (the modifyTime cursor and the refresh listener), `BillListActivity` (the refresh listener) and `MyServiceListActivity` (the menu-refresh clear). I'll also update the English comments that describe the behaviour in terms of "curType 1" or "curType is 2" so they name the constants. A comment that says "1" next to code that says `CONTENT_TYPE` would reintroduce the guesswork. I should grep the rest of the project for other `curType ==` literals, since there are probably more subclasses of the base list activity.

Edge cases are about equivalence rather than new logic. The refresh listener calls `onTextChange("")` only when on the search list. Then it resets `pageNo` and clears `mData` before `getData`, so the request goes out with no modifyTime cursor. That ordering must stay intact. The batch bar rule stays tied to the main list only: more than 3 rows loaded and a last page shorter than 20. The post-approval removal also keeps its page-size-20 reasoning.

Since nothing should behave differently, a test should pin the mapping rather than new behaviour. It should assert that `CONTENT_TYPE` is 1 and `SEARCH_TYPE` is 2, or that entering and leaving search sets `curType` to those constants. Beyond that, existing flows should act as a regression check. Load-more on each list should use the last row's modifyTime. Refreshing with empty search text while on search should return to the main list and reload. Batch approve on the main list should send the approve-all call with flag "0".